The guardian email-exists check in DalraNiaViewModel matches the lookup result with star-projected type checks, unlike the other view models that consume the same service result wrapper. It should read consistently with them without changing what success or failure posts.

Right now the check launches in viewModelScope and switches on the result of mGuardianUserService.getGuardianEmailExist with `is Success<*>` and `is Failure<*>`. On success it casts result.get() to ResultEnvelope, tracks analytics only when the email is taken, posts the envelope to _emailExistsResult and dismisses the progress dialog. On failure it posts null and shows the error message. The result wrapper is being reworked so callers such as NHIMoreInfoNeededViewModel match on bare `Success` and `Failure`. Kotlin can infer the type argument from the subject's static type, so the star projection only adds noise.

I considered writing a concrete type argument instead, but the existing `as ResultEnvelope` cast suggests get() is not already typed that way here. I am keeping the cast and not guessing at the service signature, which I should still look at. Behaviour must not change. A test should cover both branches: success posts the envelope and dismisses the dialog, and failure posts null and shows the error.